The journal list presenter still takes its query in old terms: a start time, an end time, page and rows. The backend now expects the creator, a user id, a page number and a page size. The journal list should be requested in those terms so it matches the rest of the app and the service.

Right now MyJournalPresenter.getMyJournalDetail takes startTime, endTime, page and rows. It forwards them unchanged to myJournalModel.getMyJournalDetail and hands the resulting GetMyJournalBean to the view on success. The other presenters are moving to the newer vocabulary at the same time: createBy, userId, pageNumber, pageSize and similar. That includes the "send to me" journal presenter, whose signature mirrors this one. So this method has to follow, or the two journal lists would disagree about what they send. I am keeping the method a plain pass-through. No validation and no reordering, just renamed parameters in the new order, plus an updated comment that still warns that pageNumber and pageSize are not range-checked and that pages can arrive out of order.

Since both the old and new first arguments are Strings and the last two are ints, callers will still compile if they keep passing times. So every call site of getMyJournalDetail needs a manual look. The model method and whatever request it builds probably need the same rename too. A test should check that createBy, userId, pageNumber and pageSize reach the model in exactly that order.